In the special-selling detail list, each goods row can show a struck-out old price. Today that only works when the old price is a whole number. A decimal value such as "12.50" fails to parse and breaks the row. Setting the strike-through also wipes out the text's other paint settings. The old price should show, struck through, for any positive value, whether whole or decimal, without changing how the text otherwise looks.

The holder logic in SpecialellingDetailAreaAdapter shows mLinePrice only when getLastFormatPrice() is non-empty and Integer.parseInt of it is greater than zero. Prices are formatted values, so something like "9.90" throws NumberFormatException right inside the bind. I'll switch the check to Double.parseDouble so any positive decimal qualifies. "0" still hides the line, and so does "0.00". An empty string still short-circuits before parsing. Text that isn't numeric at all would still throw. I'm leaving that alone, but the format getLastFormatPrice() actually returns probably still needs a look.

The strike-through is currently applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so settings like anti-aliasing are dropped. I'll OR the flag into getFlags() so it only adds strike-through, and update the comments to match. Because holders are reused, the GONE branch stays as it is, and re-adding an already-set flag is harmless. Tests should cover decimal, integer, "0" and empty values, and check that the existing paint flags survive alongside strike-through.